The balance tests (BalanceTest, WithdrawTest, CardsTest) each build BalanceActivity by hand: they sign a user in and hand-craft an intent that copies what the More tab's balance row is believed to send. If that row ever changes what it sends, these tests keep passing against an intent no user ever produces. They also already disagree: one BalanceTest case leaves out the "screen_name" extra. The balance screen should be opened in the tests the way a user reaches it, through the More tab, in one shared place.

Today `open` in BalanceTest, `emptyListsShowTheirEmptyState`, and the setup in WithdrawTest and CardsTest all repeat the same steps. They call `SignedIn.as`, build an Intent for BalanceActivity with "screen_name" 0, and start it with `Robolectric.buildActivity`. The doc comment on `open` says this copies what `rl_balance` does through `BaseActivity.openScreen`, but nothing checks that claim. `emptyListsShowTheirEmptyState` drops the extra altogether, so it opens the screen in a state the app probably never produces.

I'll add one helper to Screens that signs the user in and starts MainActivity. It switches to the "more" tab, takes that tab's activity from the local activity manager, and clicks `rl_balance`. It then uses the existing `next` to pick up the BalanceActivity that actually gets started. The alternative is a shared helper that still builds the intent by hand. That only moves the guess into one place, and it can still drift from the real row. Going through the real click makes the tests fail if the row stops opening the balance, and run on whatever extras the row actually sends.

One catch: on a device the tab host makes MainActivity the parent of the tab's activity, and Robolectric's tab host does not. The click handler may rely on that parent, so I set it with `Shadows.shadowOf(more).setParent(main)`. Every call site then switches to the helper, including CardsTest's second open, which now signs in as 101 again. The unused SignedIn, Robolectric and RuntimeEnvironment imports go. The tests should still show the balance and its rows, and the empty-state case should now run on the real navigation path.